When I change the business data (KBLI, business type, scope) of an existing activity from the manage NIB screen, the KBLI form opens empty, as if I were adding a new business field. It should open showing that activity's current KBLI, business type and scope. When I pick a different KBLI and scope and save, that same activity on the server should hold the new values, and the screen should end with the change's confirmation. Today the edit does not act on the activity being edited, so changing an existing activity does not work.

The business-data sheet builds its intent for UrusKBLIActivity with `extra_action_type` set to its `changeType`, which defaults to "perubahan_draft". That mode starts the form empty and saves a new field, which is right for the activity list's add in change mode. It is wrong when the sheet is opened for an activity that already has a draft. The form's "perubahan" mode is the one that shows a draft's values and saves them by its ids. The existing IssueJobsTest asserts "perubahan_draft" and only checks that the save ends with a confirmation, so it passes while the form ignores the activity's data.

I won't change the default `changeType`, because the add path still needs "perubahan_draft". Instead, the sheet will use "perubahan" when it has a draft and keep `changeType` when the draft is null. Once the form actually runs in "perubahan" mode, I expect other gaps to show up. `KbliRadioObserver` preselects the business-type spinner with `activity.kbliCode`, which is a KBLI code, not a business type, so it should use `activity.jenisUsahaId`. That value probably has to come from the KBLI response's `jenisKegiatanUsaha`, which has no getter yet on `DataKbliProdukResponse.DataNibKBLI`, so I'll add one. I still need to check how the activity fills `jenisUsahaId`. The fake server's scope and business ids look like numeric codes such as "5610301". Fixtures in KbliJobsTest and LocationJobsTest still use placeholder strings like "rl-10710-1", so they need the realistic ids for the saved draft to resolve.

The IssueJobsTest should pin down several things. The intent carries "perubahan" and the draft's `idProyek` "PRY-0002". The form shows "10710 - Industri Produk Roti dan Kue", "Kegiatan Usaha Utama" and the scope "Industri roti dan kue skala rumah tangga". The test then searches "kelontong", picks 47112 and the "Toko kelontong" scope, and saves. After that it waits for the confirmation dialog and checks its `manage_nib_perubahan_success_desc` text, the RESULT_OK and the finishing activity. Finally, it reads the server's proyek record for PRY-0002 and asserts it holds kbli 47112 and `id_ruang_lingkup` 4711201. That last check is what proves the existing activity was changed rather than a new field added.

One timing concern is that waiting for `loadingResult` to become Success may not coincide with the dialog being attached. So the test should wait until an AlertBottomSheetDialog appears among the fragments, holding it in a one-element array so the lambda can set it. The edge case to keep is a sheet with no draft, which must still open in its given `changeType`.